In the plugin hook that lets extensions match overtime duty dates, the lambda passed to the plugin proxy explicitly casts its argument to OtDutyDateExtPlugin. That cast is redundant noise and may draw compiler or IDE warnings. It should go, with behavior left unchanged.

The proxy is built as WTCPluginProxy<OtDutyDateExtPlugin> via WTCPluginProxyFactory.create with OtDutyDateExtPlugin.class. When plugins exist, invokeReplace runs a lambda that casts extPlugin to OtDutyDateExtPlugin, builds an OnMatchOtDutyDateEvent, sets otDutyDateParam on it, and calls onMatchOtDutyDate. Because the proxy is typed, the lambda parameter is probably already inferred as OtDutyDateExtPlugin, so the cast does nothing at runtime and only clutters the code. That inference rests on invokeReplace's signature using the proxy's type parameter, which I should confirm before dropping the cast.

The smallest edit is to assign extPlugin straight to the local service variable and keep everything else as it is. I could inline the variable entirely, but keeping service makes the edit minimal and readable. If the code still compiles, the cast really was redundant and runtime behavior is unchanged. No other file needs changes. A test would only need to confirm that a registered plugin still receives the event carrying otDutyDateParam.